The hooks that every delegate overrides in GenericDelegateAdapter are named isForViewType, createViewHolder and bindViewHolder. These names are easy to confuse with RecyclerView's own adapter methods. Subclasses should override clearer, distinct hook names so it is obvious which methods belong to the delegate contract.

Today each delegate subclass overrides isForViewType to match an item, usually with an instanceof check that ignores the list and position. It overrides bindViewHolder to hand the item to its holder, and some subclasses, such as BarAdapter, also override createViewHolder. Those names sit very close to RecyclerView's onCreateViewHolder, onBindViewHolder and getItemViewType, which makes it unclear which method is the framework callback and which is the delegate hook. The hooks are being renamed in the base class to isForItem, onCreateViewHolder and onBindItem, so every subclass has to follow or it will stop compiling because its @Override no longer matches. In this delegate only the two signatures change. The PointsResume instanceof match and holder.bind(item) stay as they are.

Every other delegate needs the same renames, including ones I haven't opened yet, so I'll need a project-wide search for the old names. TeamYouFollowDelegate also changes its holder call from bindItem to bind. That probably needs a matching change in TeamsYouFollowViewHolder, which I still need to check. No behaviour changes, so a test only needs to confirm each delegate still matches its own item type and binds it.